When scrolling a channel's article list, a page that fails to load is skipped for good. The page counter moves forward as soon as the request goes out, so the next scroll asks for the page after it and those articles never appear. A failed page should be requested again on the next scroll, so that no articles are lost.

Right now the scroll listener checks `loadingArticles` and then calls `loadArticles(channelIdText, ++page)`. That bumps the field before anything is known about the response. If the request errors or the JSON has no "data" array, `page` already points past the missing page. The next scroll then fetches the page after it, leaving a gap in the list. The field's doc comment describes that pre-increment as the intended behaviour, so it needs rewriting too.

I'll have the listener pass `page` unchanged. The result callback will set `ChannelActivity.this.page = page + 1` once `json.getJSONArray("data")` succeeds, using the page number that the request was made for. If the array is missing, the exception is thrown before that line and the counter stays put. Another option is to decrement on failure, but failures can leave by several paths and are easy to miss. Advancing only on success is simpler.

`loadChannel` still resets to 1, and the in-flight check still stops duplicate requests. A test should show that after a simulated failure, the next scroll asks for the same page, and that after a success it asks for the next one.